Tests that tap a view by its visible text each carry their own private helper. The module screens test has one for dialogs, and the event screens test has one that climbs to a clickable parent so it can tap a list row. The shared harness helper only works on an activity's window, and it only taps the text view itself. I want a single shared way to tap by text that works in a dialog's window as well as an activity's, and that also reaches list rows, so the duplicates can go.

Right now the harness's clickText(Activity, String) searches the activity's decor view with findViewsWithText. It takes the first match that is shown and whose text is exactly equal, and calls performClick on that text view. The module screens test can't use it for ModuleCoachDialog because a dialog has its own window, so it has a private clickText(Dialog, String) doing the same search on the dialog's decor view, without the isShown check. The event screens test has a private clickText(Activity, String) plus a recursive find, because in EventsContainer the text sits inside a row. The listener is on a parent, so a click on the TextView does nothing, and that helper walks up until hasOnClickListeners is true.

I'll make the harness take a root View through a static clickText(View, String). The activity overload will delegate to it with its decor view, and dialogs pass getWindow().getDecorView(). On the matched view I'll walk up the parents until one has click listeners. The top of the hierarchy's parent is a ViewParent and not a View, so the walk has to stop there instead of casting. If nothing takes taps, I'll throw an AssertionError naming the text. A plain button has its own listener, so it is clicked just as before. The event test's recursive find isn't needed once findViewsWithText with an exact-equality filter does the search.

Both test files then call the shared helper. ModuleScreensTest uses AppHarness.clickText on the dialog's decor view, and EventScreensTest uses app.clickText. The dialog taps now also pass through the isShown filter, which should still hold for a showing dialog. The existing tests should pin this down. The "Sí" vote has to close the dialog and be recorded, the "Marta" vote has to land, and tapping a row in EventsContainer has to open the picture or call view.